The lottery request view model still depends on unclear helper names: events go through an opaque `c_2.b().g(...)` call, LiveData results go through `j(...)`, and the API service methods have names that no longer match the service interface, which is being renamed across the app. The same applies to the main, city and account request classes. This view model should use the standard event bus and plain LiveData setters, and call the service by its current method names. Behaviour must stay exactly as it is: same arguments, same status-code routing and same toasts.

Today `LotteryRequest` does five single calls through `observer(...)`: the address list, the lottery fetch, posting a lottery with a fixed second argument 2, auto-lottery with a fixed middle argument 1, and the jackpot with 1 (where `MainRequest.getjackpot` passes 2). `init(id)` zips the lottery info and the lottery list (`id, 1`) and merges them, taking code and msg from the first response. The subscriber then branches on code. The success branch toasts any msg that is not "success" and hands the object to `data`. 304 toasts and posts a `KeyParam("请求错误")`. 202 shows a fixed login-expired toast and posts the same `KeyParam`. 204 posts a `TextParam("绑定信息")`. 500 toasts and hands the object to `erro`. The default case hands it to `erro`.

The service interface is being renamed, probably in a separate file, so every call site has to follow. For this class that means `addressList` → `getAddresses`, `getLottery()` → `getJackpot()`, `postLottery` → `createLottery`, `autoLottery` → `updateLottery`, `jackpot` → `getJackpotByExplain`, `lotteryInfo` → `getLottery(id)` and `lotteryList` → `getLotteryResult`. One trap is that the name `getLottery` moves. It used to be the no-argument fetch and now becomes the one-argument info call. I need to check that no no-argument `getLottery` is left on the interface, so that an overload cannot quietly bind the wrong endpoint. The zip comment that names the source of code and msg has to follow the rename too.

For events, I am replacing `c_2.b().g(...)` with `EventBus.getDefault().post(...)` and swapping the import. I assume `c_2.b()` is the default bus and `g` is post, but I will confirm that against how subscribers register elsewhere, because a different bus instance would silently drop events. Likewise `data.j`/`erro.j` become `setValue`. That is correct only if the subscription is observed on the main thread. The `AndroidSchedulers` import suggests it is, but I will check the `observeOn` before choosing `setValue` over `postValue`. I could wrap these calls in a small helper on `NetworkViewModel` instead, but the sibling classes inline the same switch. Keeping the direct calls matches them and keeps the change mechanical.

The fixed literals must survive untouched: 2 in `createLottery`, 1 in `updateLottery`, 1 here versus 2 in `MainRequest` for `getJackpotByExplain`, and 1 as the list argument in `getLotteryResult`. The sibling classes (`MainRequest`, `CityRequest`, `AccountRequest`) get the same treatment. Any other class still importing `g.c.a.c_2` or calling `.j(` on LiveData also needs a look, so that the old helper can eventually go away.

A test should stub the service and check three things for `init`. On success, `data` receives the merged object and a non-"success" msg is toasted. On 304 and 202, a `KeyParam` arrives on a registered EventBus subscriber and `erro` stays empty. On 204, only a `TextParam` is posted. It should also check that 500 and unknown codes reach `erro`, and it should verify the exact arguments passed to each renamed service method.